The user portal screen no longer builds. Its calls into its view model, the price/notice formatting helper, the subscription card view and the navigation graph use names and property-style access that those classes no longer provide, and the navigation library's start-destination accessor has changed. The subscription detail screen has similar breakage. The screen should compile again and behave as before: banner auto-scroll, savings, billing and cancellation data, the renewal notice, the data-protection flow, payment results and the "open link from the start screen" navigation. This matters because the app cannot be built or shipped until it does.

The portal fragment currently talks to its view model as if every LiveData were a Kotlin property: bannersLiveData, lifetimeSavingsLiveData, freeDeliveryMinimumLiveData, nextBillingDateLiveData, cancellationOptionsLiveData, cancellationItemsLiveData, userLiveData and closeEvent. It also calls startBannerScroll, handleActivityResult, PriceFormatter.formatNotice, subscriptionCard.initPaymentCards and reads graph.startDestination. None of these resolve any more, so the screen fails to compile. The fix is to point each call at what the collaborators actually expose now, keeping the fragment's logic as it is.

For the LiveData, the view model now offers explicit getter methods, so I call getBannersLiveData(), getLifetimeSavingsLiveData() and the matching getters for the rest, including getCloseEvent(). I considered adding Kotlin properties on the view model to avoid touching the fragment, but that would duplicate its API for one caller. Matching the existing getters keeps a single surface. The observers themselves, their types and their bodies stay the same.

The banner scroll entry point is now setDelayForBannerScroll. I use it both in onPageSelected and for the initial kick after the pager callback is registered. The comment above onPageSelected says the next automatic move is timed from the latest page change, and that intent is unchanged. The comment still names the old method, though, so its wording needs a look. I still need to confirm that the new method really resets the pending delay rather than stacking another scheduled move. If it stacks, swiping would speed up auto-scroll.

The other renames follow the same reasoning. The renewal notice now goes through PriceFormatter.semiboldText with the same two arguments, the notice text and the formatted renewal date, so the date should still be emphasised inside the text. After the data-protection notice is acknowledged, the card list is rebuilt with bindPaymentCardsList, then fetchPageData runs and the injected preferences are cleared, in that order. onActivityResult still forwards only requestCode and data, now to onPaymentResult, and resultCode is still not passed, as the comment there notes. For navigation, the newer library exposes startDestinationId, so popBackStack uses it with inclusive false. The link is still opened from the start screen rather than on top of the portal.

Other code breaks for the same reasons and has to change with this. In the subscription detail screen, navArgs moves to androidx.navigation.fragment, the price uses PriceFormatter.formatAmount, and the ThrowableCallback passed to fail needs explicit type arguments, Any? and Unit, because inference no longer works there. Other callers of the renamed helpers probably exist elsewhere and need a search. Anything that still calls the old formatter names or the view model's old property names will fail in the same way.

A compiling build is the first check. Beyond that, tests should pin down several things. Selecting a page restarts the auto-scroll delay rather than adding to it. Each observed LiveData still drives its view, for example savings amount, free-delivery minimum, next billing date and cancellation items. The renewal notice includes the formatted date with its emphasis. Acknowledging the data-protection notice rebinds the cards, refetches and clears preferences. A payment result with a given request code reaches the view model with its data. The link action pops back to the graph's start destination before opening the link.